Language-index lookups are scattered across several helpers, such as TextUtils2 and StringUtils, whose names say nothing about their purpose, and callers read the language in different ways. UserInfoManager and the other callers should all read the language index from one shared helper. Behaviour should not change.

UserInfoManager reads the language index in two places. getWeightUnit returns EnumWeightUnit.get(1) when TextUtils2.getLanguageIndex() is 4. setCurrentUser forces unit 1 on a non-null userBase under the same condition. The logic is correct, but it goes through TextUtils2, which the related files are moving off in favour of CommonUtils. I will switch both checks to CommonUtils.getLanguageIndex() and keep the comparison against 4 and the null guard exactly as they are. I will not restructure the two checks into a shared method. The goal is consolidation, not new behaviour.

CommonUtils.getLanguageIndex() probably returns the same value as the old call, and I still need to confirm that. BodyDetailActivity's fat labels switch from getLanguageType() to getLanguageIndex(), so I must check those two agree for language 6. Any remaining TextUtils2 imports need a look. A test should confirm that with language index 4, getWeightUnit returns unit 1 and setCurrentUser sets unit 1 even when the stored unit differs.